When MainActivity is recreated after a logged-in user reaches the activity screen (for example on rotation), the navigation menu loses its logged-in entries. The menu should keep the four logged-in items across recreation, so users are not shown a logged-out menu while their session is still valid.

MainActivity only opens LoginFragment when savedInstanceState is null. It keeps a loggedIn field, which probably decides which menu items appear. Nothing writes that field into the saved state. On recreation the restored fragment, ActivityFragment here, comes back, but loggedIn falls back to its default. The menu then probably shows the logged-out set. I'll save loggedIn in onSaveInstanceState and read it back in the else branch of onCreate. Re-deriving it from the stored token or settings is the other option, but the saved flag keeps the existing login flow as the single source of truth.

The account test currently uses startApp(), which gives no hold on the activity lifecycle. I'll switch it to a Robolectric ActivityController built with setup(). It should idle the main looper and check that the screen is an ActivityFragment with 4 menu items. Then it calls recreate(), idles again, and asserts the menu still has 4 items. The UserFragment comment needs a small wording tidy as well.